Horizontal nested scrolling in the refresh/load-more layout reports wrong consumed distances to the scrolling child. When the layout hands leftover horizontal scroll to an outer nested-scrolling parent, what the parent consumed is not reported back correctly: it can be lost, counted twice, or replaced by stale numbers from an earlier scroll, and the window offset is not tracked. The distance offered to the outer parent after the content snaps back may also be wrong. The horizontal paths should behave exactly like the vertical ones, so content nested in a horizontally scrolling parent moves smoothly.

In the pre-scroll handling, each direction has branches where the layout calls transContent(0.0F) to snap the content back and then offers the remaining distance to the outer parent through mNestedScrollChildHelper.dispatchNestedPreScroll. The vertical branches pass mParentConsumed and mParentOffsetInWindow, then add mParentConsumed into the caller's consumed array. That is the intended pattern. The later horizontal branch, and the two calls after transContent(-dx + this.mMoveDistance) and in the mTouchMoving && dx > 0 check, pass the caller's consumed array and a null offset array instead, but still add mParentConsumed afterwards. An existing comment even notes this mismatch.

This breaks in two ways. First, the outer parent writes straight into the caller's consumed array. The helper probably clears that array before dispatching, which would wipe anything this layout had already put there. Second, the values then added from mParentConsumed are whatever the last dispatch into mParentConsumed left behind, so stale numbers leak in or the parent's share is counted twice. With a null offset array, mParentOffsetInWindow is also never updated on these paths, though the vertical paths keep it current.

The fix is to use the same arrays everywhere: pass mParentConsumed and mParentOffsetInWindow and keep the existing accumulation into consumed. I am not going to drop the accumulation and keep passing consumed directly. That would leave the horizontal code behaving differently from the vertical code, would still risk clearing values this layout set, and would still leave the window offset untracked. I will replace the outdated comment with one that describes the shared pattern.

A second, quieter issue affects all four snap-back branches. The remaining distance is computed as delta - this.mMoveDistance inside the dispatch call, after transContent(0.0F) has run. transContent probably resets mMoveDistance as it moves the content, so the subtraction may see the reset value rather than the distance the content was actually displaced. I will compute the remainder into a local before calling transContent and pass that local, so it reflects the state before the reset. Doing this in all four branches keeps them identical and guards against any dependence on what transContent does to mMoveDistance.

Edge cases: the int cast of the remainder is unchanged, just applied to the local. In the branch around transContent(-dx + this.mMoveDistance), only consumed[1] is accumulated, and the only fix there is to hand the parent mParentConsumed and mParentOffsetInWindow instead of the caller's array and null. Because mParentConsumed is now written on every horizontal dispatch, it no longer carries values from an earlier direction into the sum. Nothing outside this method should need changes, though callers that read mParentOffsetInWindow may now see horizontal offsets they did not see before, which is worth a quick check.

A test should nest the layout in a horizontally scrolling parent that consumes part of each pre-scroll. It should assert that consumed[0] rises by exactly the parent's share, with no doubling and no leftover vertical values. It should check that values already in consumed before dispatch survive, and that the remainder offered after snap-back equals the displacement before the reset. A matching vertical case should confirm that nothing changes there.